The board screen builds its two input slots, the 27 main-inventory slots and the 9 hotbar slots as plain generic slots, and its shift-transfer routine treats every slot that way. As a result, moving items in or out of the board bypasses the step-based bookkeeping the board is meant to use: step costs, linking a taken result to what it came from, and notifying the path when it changes. Every non-result slot on this screen should behave as a path step, and shift-transfers should go through that behaviour so the board's state stays consistent.

Right now the constructor adds generic Slot instances for board indices 0 and 1, for screen slots 3–29 (mapped to player inventory 9–35), and for the hotbar, with only index 2 being a ResultSlot. getStackInSlot then casts whatever it fetches from inventorySlots to Slot and drives it through hasStack, getStackCost, onStackMoved, putStack, markChanged and onTakeStack. None of that touches the path-step hooks, so a shift-click never updates step cost, never links the moved result to its source, and never raises a path-changed notification with the player.

I intend to construct every one of those slots as a PathStep at the same indices and positions, and to have getStackInSlot cast to PathStep and use its equivalents. The routing stays the same: the result at index 2 goes to the inventory or hotbar or returns null, inventory and hotbar merge into each other, and an emptied stack is cleared. Concretely hasStep replaces hasStack, getStepCost gives the working stack, linkSteps runs after a successful result move, applyCost(null) clears an emptied slot and reset runs otherwise, and onPathChanged(player, stack) fires at the end. I could special-case only the two input slots, but getStackInSlot performs one uniform cast over all indices, so converting them all keeps that cast honest and avoids branching on slot type.

The risky spot is index 2. It remains a ResultSlot, yet the cast to PathStep now applies to it as well. I still need to confirm that ResultSlot is a PathStep subtype; otherwise shift-clicking the result would fail at the cast and I would have to adjust that class or the lookup. I should also check that nothing else appends plain slots to inventorySlots on this screen, and that applyCost(null) and reset really mirror the old clearing and change-marking.

Tests should shift-click from each region (inputs, main grid, hotbar, result) and check where items end up. They should confirm that a fully moved stack leaves its slot empty, that an unchanged count returns null, that the result move links the steps, and that onPathChanged receives the acting player.